The check-in dialog shows the required accuracy as a formatted distance, but shows the current accuracy as a raw float with no unit. The two values should be displayed in the same readable distance format. Asking whether the "don't show again" box is checked sometimes crashes and should not.

In ParkerDialog, the first text view formats `accurancy` through `StringUtil.getDistanceString(getContext(), ...)`. The second text view passes `String.valueOf(currentAccurancy)` into the `checkin_dialog_second_text` template. The user therefore sees a bare number, possibly with decimals and no unit, right beside a properly formatted distance. The fix is to send `currentAccurancy` through the same helper so both lines match. `updateCurrentAccurancy` probably refreshes this text later, and it still needs a look to make sure it formats the value the same way and does not fall back to the raw float.

`getChecked()` dereferences `checkBox` directly. If the field is never assigned, for example because the dialog is configured without it or because `getChecked()` is called before the views are bound, this throws a NullPointerException. Returning false when `checkBox` is null seems the sensible reading: no box means the user has not opted in. Callers probably rely on that boolean, so a test should check that `getChecked()` returns false when there is no checkbox. A second test should check that the second line renders the current accuracy in the same format as the first.